The factory code refers to the nested request-factory types of CompleteStatusRequest, SendAuthToTrackRequest and TryAddPlusDeviceRequest through names with a dollar sign, such as CompleteStatusRequest$RequestFactory. It imports them that way, declares variables with them, casts to them and, in the shared request-factory switch, constructs them that way. Other nested factories in the same code are already written as Outer.RequestFactory. These three should follow the same form so the code reads consistently and refers to each nested class through its enclosing request, as Java source normally does. Behaviour should not change.

Three provider branches in MetricaImpl_Factory each build a request. They take dispatchers, an okHttp use case, a backend reporter, a request factory and a master-token use case from the providers and pass them to the constructor of CompleteStatusRequest, SendAuthToTrackRequest or TryAddPlusDeviceRequest. In each branch the request factory is declared and cast using a dollar-sign name, and the file imports those three names next to the plain imports of the enclosing request classes. In the request-factory switch in GetConfigRequest_RequestFactory_Factory, case 4, case 25 and the default branch construct these three factories with the same dollar-sign names. The other cases there, such as GetConfigRequest.RequestFactory and GetChallengeRequest.RequestFactory, already use the dotted form.

The dollar sign is how the compiled class name of a nested class is spelled. Java source is expected to name a nested class as Outer.Inner. It is unclear why only these three types kept the dollar form. The result is two styles for the same kind of type. Anyone searching for CompleteStatusRequest.RequestFactory will miss these sites, and the separate imports hide the fact that the types are nested.

I see two options. I could import each nested type directly and write the bare name RequestFactory, but three different RequestFactory types would then collide in one file. I could instead keep importing only the enclosing requests and qualify each use as CompleteStatusRequest.RequestFactory and so on. The second option matches the rest of the switch and needs no new imports, because CompleteStatusRequest, SendAuthToTrackRequest and TryAddPlusDeviceRequest are already imported. So I drop the three dollar-sign imports and change the declarations, casts and constructor calls to the dotted form.

Nothing about behaviour should move. The cast target is the same class, the provider used for the request factory in each branch stays sessionIdProvider, and the constructor arguments are unchanged. The WebLinkModule built inline for TryAddPlusDeviceRequest stays as it is. In the switch, case 4, case 25 and the default still call the two-argument constructors with no trailing int. The default still catches any unlisted classId, including negatives or values above 28, and still returns the TryAddPlusDeviceRequest factory rather than raising an error. I leave that fallthrough exactly as it is.

Other files probably name these types the same dollar-sign way, and I still need to search the project for CompleteStatusRequest$, SendAuthToTrackRequest$ and TryAddPlusDeviceRequest$ and convert those sites too. I also have to confirm that each request class really declares a nested RequestFactory with a two-argument constructor taking a RequestCreator and a CommonBackendQuery. Otherwise the dotted references will not resolve.

A test should resolve each of the three request types through the factory and check that the instance is built. It should also check that the request factory injected into it is the nested RequestFactory of that request. For the switch, a test should check that classId 4, classId 25 and an unlisted value each return an instance of the matching nested factory class. That pins the rename as behaviour-neutral.